History paging in the chat detail presenter hard-codes 20 in several places: the short-page check that hides the pull-to-refresh view, the check that loads the next page when many messages are deleted, and the count sent in the history request. The model layer already defines its own page size. If the two ever differ, paging quietly breaks. The presenter's paging logic should follow the configured page sizes, not a literal.

Right now the presenter treats a local page of fewer than 20 messages as possibly the end of local history, and hides the refresh view unless msgHistoryNoData is already set. It treats a page of exactly 20 as full, and then counts entries whose getMsgRevokeStatus() is "DELETED" to decide whether to fetch another page. It also sets the server request's msgCount to 20. All three only work if 20 matches what ChatMessageModel actually returns per page. If the model's page size changes, the "< 20" check misfires: a short but non-final page hides the refresh view, or a final page keeps it. The "== 20" check would also stop triggering the deleted-message refill.

The two local-page checks judge pages that ChatMessageModel produces, so they should compare against ChatMessageModel.PAGE_SIZE, the model's own value, and not a second copy. The request count belongs to the server history call. I'm giving it a named constant, HISTORY_MSG_PAGE_SIZE, in the presenter; I still need to make sure it is declared and keeps 20 so the server behaviour doesn't change. The comment above setMsgCount still says the count is fixed at 20, so it should be checked too. A test should cover three cases: a local page one below the model page size hides the refresh view, a full page of mostly deleted messages triggers the follow-up load, and the request carries the expected count.